The news detail screen is out of step with the rest of the app. The news model now exposes the names of the small groups it is meant for under a different property, and presentation-state wrappers go through the shared UI state type. Because of this, the detail view model no longer matches its news model or the fragment that observes it. The screen should again list a news item's small groups, and sharing should keep reporting loading, success and error, so users can see who a news item is for and share it.

Today NewsDetailViewModel reads news.smallGroupsNames when the news detail flow emits. It turns each name into a SmallGroup with only the name set and posts the list to mutableSmallGroups. Errors in that flow are caught and ignored, so the groups just don't appear. Sharing posts ModelState.loading(), runs the share use case on Dispatchers.IO, and then posts ModelState.success with the result data, or ModelState.error with an empty Throwable message. The news model now serializes "small_groups_names" into a property called smallGroups, so the old accessor no longer matches. The presentation layer's state type is UiState, and the fragment reads state.status and state.data from shareState.

The fix is mostly renaming. I read news.smallGroups and keep the same mapping to SmallGroup(null, it, null, null). I switch the share LiveData and every factory call to UiState.loading/success/error. I don't reshape the flow or the error handling. Null small groups still map to a null list, which the fragment hides, the same as an empty list. The comment about news.value being read late and sending a null id and title still holds, and I leave that behavior alone. The downloads model still uses smallGroupsNames, so that rename is limited to news.

I still need to check that UiState offers the same loading/success/error factories and the same status/data fields the fragment relies on. Tests should confirm that getNewsDetail maps "small_groups_names" into smallGroups. They should also confirm that shareState moves from loading to success carrying the shared string, and to error when the result is Result.Error.